The junk-oversize notification no longer fits the shared push base class. Its build and hook methods are never called, its text lookup uses an outdated provider call, and the chain gets its own condition and the fallback push swapped. It should post only when its conditions pass, otherwise hand off to the previous push, and count itself as shown only after a real display.

The base class takes the previous push first and the condition chain second. It calls buildModel, sends the model, then calls showNotification only if the send succeeds. On failure, or when the condition interrupts, it starts the previous push instead. JunkOverSizePush still passes (condition, adCondition), so its threshold chain is treated as the fallback push and the ad condition as the gate. It also overrides buildNotificationModel and prepareModel, which the base never calls, so nothing gets built and the daily markers never update. I am swapping the super arguments to (adCondition, condition) and renaming to buildModel and showNotification, the same shape CpuOverTemperaturePush and the RAM pushes take. I keep the super call first so the last-notify time and count update before the shown-today and type markers. The cloud texts should come from getCloudTexts, still with id 2. A title that stays empty must still fall back to local text.

A test should pin down three cases. When the condition interrupts, the previous push starts and nothing is sent. When the send fails, the markers stay unchanged and the previous push runs. When the send succeeds, both markers and the global counters update exactly once.